The tracking screen's order-status request callback names its parsed result `orderStatus`, but the value is a freshly parsed TrackingViewModel, not a status. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

Inside TrackingViewModel's order-tracking request, the anonymous NetworkResponseCallback<TrackingViewModel> receives a parsed TrackingViewModel. Its onResponse parameter is called `orderStatus`. The method hides the progress indicator and passes that object to getNavigator().afterSuccessUi. The existing comment already says the object is a new TrackingViewModel with no navigator set. The name `orderStatus` suggests a string or enum, so the code reads as if the navigator gets a status. I'll rename the parameter to `response`. That matches the generic callback type and the plain names being used in the related cleanups around the project.

This is a local rename of a parameter of an anonymous class's method only. The call order stays the same: hideProgress, then afterSuccessUi with the same object. The comment about afterSuccessUi setting a navigator stays as is. Nothing outside the method refers to the parameter name, so no callers need to change. There's no new behaviour for a test to pin down. Any tests of the success path that check afterSuccessUi receives the parsed model should still pass.